ConfigLoadContinuation, the suspend state object for deleting a point of interest, resumes into PoiRepository.syncLocalRoute. That name does not describe the operation, so the resume path and its comment mislead readers. The state should re-enter the POI deletion entry point, named for what it does.

Today ConfigLoadContinuation holds a PoiRepository in L$0 and a String in L$1. Its invokeSuspend stores the result, sets the sign bit of label, and calls this$0.syncLocalRoute(null, null, this). That makes the method resume from the saved strings instead of its arguments. The method it serves deletes a POI, so I am renaming the target to deletePoi and updating the header and inline comments to match. I am not renaming the continuation class itself, though its name is also unclear. The same renaming runs through the sibling continuations (getSessionDetail, getSessions, fetchTrackRefs, loadTracksMapResult, uploadRoutePois).

The signature stays (String, String, Continuation), so passing null, null, this still works. PoiRepository has to declare deletePoi, and every caller of syncLocalRoute probably needs a look. A test should check that a resume with the sign bit set reaches deletePoi and continues from the saved state rather than the null arguments.